Saving notification preferences does nothing useful on the notification settings screen. When the push registration token lookup finishes, the shared task-completion listener probably ignores that result, so the server never receives the registration ID or the user's allow/deny choice. Only the map camera kinds appear to be handled. When a token arrives, it should be kept, and if the device is online it should be sent to the server along with the user's preference while the screen shows progress. Without this, the notification switch has no effect on what the server sends.

The listener serves several callbacks and branches on its kind. The map camera case moves the camera and returns. There is probably no branch for the token task that the notification settings screen starts with kind 1. That completion falls through, so the token is never stored and no request goes out. I want every kind other than 0 and 2 to go to a default branch. That branch treats the payload as the token holder and the owner as NotificationsSettingsActivity.

If the task succeeded, I write its result into token.b whatever it is. Only a non-null result is cast to a String registration ID and used further. I check the network first. When offline, the ID stays in token.b, nothing is sent, and the UI is not blocked, so the screen stays usable. When online, I block the UI with progressbar_notification and build SendRegistrationId from the ID and the switch state. The flag is the inverse of notification_allow_switch, so a checked switch sends false. I serialize the request once and reuse that JSON for both the body and the authorize URL, so the signature covers exactly what is sent.

I take the HTTP service, the authorization data, the shared preferences and the settingsResult live data from the activity's view model. The call is enqueued with an ApiCallback2 of kind 8. I still need to confirm that this kind leads to the response handling. That handling unblocks the UI, re-enables the save button, stores the setting on success, and flips the switch back on codes -2, -1 and unknown codes. It now sits in ResultDispatcher as case 22 rather than in the older dispatcher, and that move has to land together with this. The activity's switch listener and default NotificationSettings construction also change alongside.

Tests should cover kind 1 in four situations. With a successful non-null result and network, token.b is set, the UI is blocked, and the request carries the inverted flag. With a failed task, nothing happens. With a null result, token.b is null and nothing is sent. Offline, token.b is set but no request is made and the UI stays unblocked. Kinds 0 and 2 should behave as before.